The exam-info detail screen and its view model are hard to read, and that invites mistakes. Two view-model methods share the name `getArchiveFile`, but the two-argument one does not fetch the file. It fetches the related items and publishes them to `archiveRelation`. Anyone reading the detail screen's observer would think it reloads the file.

The detail screen also has a snake_case property, a redundant local, an over-qualified type and needless `!!`/`toInt()` calls. The exam-info tab listener looks up `v_line` twice and sets it twice.

I want this code tidied with no change to behaviour.

Today the detail screen's `initData` calls the one-argument `getArchiveFile(fileId)`. It then observes `archiveFile`, calls `setView`, stores `typeId`, and calls `getArchiveFile(it.id, it.typeId)` again. The view-model doc and the detail screen's comment both explain that the second call is a different overload. That overload hits `/archive/relation/list`, feeds `archiveRelation`, and only `fileId` goes into its query. The relations then come back through the `archiveRelation` observer into `setRelevantData`. The flow is correct, but the shared name hides it. A reader could easily think the observer loops by reloading the file it is reacting to.

The real fix is a distinct name for the relation loader. I'll call it `getArchiveRelation` and keep the same `(fileId, typeId)` parameters and body, so the query and target LiveData stay as they are. I considered dropping the unused `typeId` parameter, but that changes the signature beyond a rename. The view model's docs still say only `fileId` is queried, so I'll leave it. Its doc comment and the detail screen's comment should then refer to the new name, not to "the two-argument call". Other callers of the two-argument `getArchiveFile` still need a look so they can be renamed too. A leftover call would otherwise bind to nothing and fail to compile, which at least makes misses obvious.

While I'm in the activity, I'll clean up several small things. `ll_details` becomes `llDetails` to match the other camelCase view properties. The `val intent = intent` line only shadows the activity property, so it can go. `setView` can take `ExamInfoDetailsBean` unqualified, since that type is already used unqualified for `examInfoDetailsBean`. The `list!!` passed to `BannerExamInfoAdapter` and the `.toInt()` on `getStatusBarHeight()` look unnecessary. That is probably because `getDetailsFile` returns a non-null list and the height is already an `Int`, but I'll confirm both signatures before removing them. If either is nullable or a different numeric type, the compiler will tell me.

The exam-info tab listener has two local views bound to the same `R.id.v_line`. In `onTabSelected` both are set to VISIBLE. In `onTabUnselected` the line is set VISIBLE and then GONE, so the net effect is GONE. I'll collapse each pair into one `vLine` and rename `tvTv` to `tvTitle`. Selected tabs keep 18F text and a visible line, and unselected tabs keep 16F and a hidden line. The visible outcome is identical; only the redundant intermediate write disappears.

Nothing here should change behaviour, so any test should pin down the existing behaviour. For the detail screen, a test should check the following:
- After `archiveFile` emits, the relation loader is called with that bean's id and typeId.
- `typeId` is already stored before `setRelevantData` runs.
- With `file_type` 1 on a document, `llDetails` is GONE.

For the tab listener, a test should check that selecting a tab gives its title 18F text with `v_line` visible, and unselecting it gives 16F with `v_line` gone.